When a chat media file is uploaded, the file descriptor opened for the media is never closed. This happens whether the upload succeeds or fails, so every upload leaks an open descriptor. Over a long chat session with many attachments, these leaks can pile up until the app runs out of descriptors. After an upload attempt ends, however it ends, the descriptor should be released.

In ChatViewModel's upload method, fileUri is opened with contentResolver.openFileDescriptor as a local val inside the try block. It is then wrapped into the second request body, and nothing ever closes it. The catch only turns the exception into a FAIL callback. The same pattern shows up in uploadChatMedia. MediaUploadTask does close its descriptors, but only in its catch, so a successful upload there probably leaks too. I can't close the descriptor at the end of the try, because an exception would skip that. Closing it in the catch would miss the success path.

So I'll declare fd as a nullable ParcelFileDescriptor before the try, assign it where the code opens it now, and close it in a finally block. The null-safe call covers two cases: the thumbnail's !! throws before fd is opened, or openFileDescriptor returns null. One thing still needs a look. If the request body reads the descriptor lazily after this function returns, closing it in finally would break the upload, so I should confirm the request completes inside the try. A test should check that fd is closed after a success, after a failure, and when the thumbnail is missing.